The results view and the shopping basket both fetch a data package the same way. Each asks the server for a download URL, fails with "empty.result" when none comes back, and saves the package to the chosen file with the user's credentials. That logic is copied in two places and can drift apart. It should live once, so both screens behave identically.

Today AbstractResultContentsView and ShoppingBasketView each build a RetrievalBean and hand a SwingWorker to CfaUtils.assignTaskToThreadPool. Inside work() they call ActionHandler.doRetrieveData, check the URL with Utils.isEmpty, throw UIArchiveException("empty.result") if it is empty, and then call DataDownloadHandler.getInstance().downloadData with the file path, user name and password. The two bodies match line for line. I'll move that sequence into a static helper on CfaUtils that takes the request, user and file and throws Exception. work() already throws Exception, so both callers can just call the helper. I'll put it in CfaUtils rather than ActionHandler because CfaUtils already owns the thread-pool plumbing both views use. The helper blocks on network I/O, so its doc should say it runs off the event thread.

Both views then lose their DataDownloadHandler import. ShoppingBasketView also loses UIArchiveException and ActionHandler, and CfaUtils gains DataDownloadHandler and RetrievalBean. I still need to check whether the abstract view uses Utils or ActionHandler elsewhere. The tests should pin down that saving from either screen still writes the chosen file. On the test side, the copied file-chooser answering and the Search View query setup can become shared helpers in JobTestSupport.